Tapping the family plan chip on a lesson's result screen records nothing today, so we cannot tell how often learners use it after finishing a lesson. Taps should be tracked and tied to the lesson that was just completed.

LearningAnalyticsEvents wraps the AnalyticsRepository in small named methods. One is the generic trackEvent, whose isMarketing flag defaults to true; the others, such as trackRoundBackClick, build fixed event names. Nothing covers the family plan chip on the lesson result screen, so its taps go unrecorded. I'll add a named method that takes the lessonId and sends "Lesson_Complete_FamilyPlanChip_Click" with a "lesson_id" property. I pass false for the marketing flag, the same way the prompts-library click events in AnalyticsEvents do. Calling the generic trackEvent from the screen would leave the event name and property key scattered as literals and would quietly take the marketing default of true.

The result screen's view model, or whatever handles the chip tap, still needs to call this and needs the lesson id in hand. A test should check that exactly one event goes to the tracker, with that name, a map holding only lesson_id, and the marketing flag set to false.